The object model's accessors now return the newer, more general element types. As a result, the converter that removes the "Simultaneous events selection mode" property no longer compiles where it logs its INFO entry. It needs to build again and keep logging exactly as before, so old models still import with the same log.

For each experiment it rewrites, this converter adds one INFO ImportLogEntry that references that experiment and explains that the mode was turned into an API call in the "Before each experiment run" code. The experiment handed to the lambda now probably has a broader static type than AbstractModelElement, which the ImportLogEntry constructor still seems to expect, so the call stops type-checking. I could widen ImportLogEntry to take the general type, but that would ripple into every caller and into whatever reads the element back. Sibling converters handle the same kind of mismatch with local casts, and FixZeroIdForSourceMarkerStorageConverter casts its children to AbstractModelElement. I'll follow that and only add the cast and its import.

The risk is a ClassCastException if some experiment type is not an AbstractModelElement subclass. I believe all concrete experiments are, but I still need to check. A test should convert a model that has the old property set and confirm there is exactly one INFO entry per rewritten experiment, with the unchanged message, attached to that experiment.